The crop screen loses the user's quarter turn. After turning a photo right 90° and then flipping it, the flip seems to work on the unturned photo, and moving the straighten ruler also seems to undo the turn. Picking a different photo from the gallery on the same screen instead seems to inherit the earlier turn, so the new photo starts rotated. Turn, flips and straightening should all combine on the current photo. A newly picked photo should start from zero. Without this, users get crops that differ from what they set up.

The crop screen probably keeps its quarter-turn state apart from the flip and ruler code paths. A flip or a ruler drag seems to redraw from the untouched source bitmap, which drops the turn. The turn itself probably sits in a field that is not reset when a new image comes back from the gallery pick, so the next photo starts with the old angle. Both are the same problem. There is no single description of the photo's current transform that every control reads from and that is cleared when the photo changes.

I want each control to change only its own part of that description: turn, horizontal flip, vertical flip, ruler angle. The shown and cropped image then gets rebuilt from the base photo each time. Patching the flip and ruler handlers one by one to re-apply the turn is the other option. But then each new control has to remember every other one, and the gallery reset would still need its own handling. Rebuilding from state means picking a new photo only has to replace the base and clear the state.

Rebuilding from state has one side effect for the tests. Flipping horizontally twice now gives a newly drawn bitmap with the same pixels, not the original instance. So the existing flip-toggle test has to compare by pixel equality (sameAs), not by identity. Order matters too. I intend both flips to apply to the photo before the turn. With the base at 160 by 120 and one right turn, an output pixel at (x, y) should show the photo at (159 − y, x), and the result should be 120 by 160. Any ruler rotation has to keep those turned dimensions and not fall back to the base.

The new test should cover the whole sequence. It turns right, flips both ways, and checks the size and a few corner and inner pixels against the base. It then opens the ruler tab, drags the picker, and checks the cropped image is still 120 by 160. Last, it picks a 100 by 50 green photo through the gallery result, turns right once, and expects 50 by 100. If the earlier turn carried over, that photo would come out 100 by 50 instead. The test also needs the Intent and Uri imports for the gallery answer.